The wallpaper gallery tests check the wrong things in places. The save check only confirms that some path was handed to the media scanner, so a save that writes the wrong picture would still pass. Every test also gets storage permission whether it saves or not, and the start-index test asserts extra details that have nothing to do with which page opens. I want these tests to check what the user sees: the saved file holds exactly the wallpaper on screen, and permissions are granted only where needed. The suite should stay short, readable and consistent with the other wallpaper tests.

Today the gallery test class has a `@Before` that resets the database and grants storage permission for every test. An `open(intent)` helper builds `WallpaperGalleryActivity`, waits for four thumbnails in `rv_thumb` and returns the activity. Each caller then looks up `view_pager` itself. The first test clicks thumbnail 2, idles, and asserts the pager moved to 2. It presses next twice, collects and saves. Its last check is that the new file's path equals the first path recorded by `ShadowMediaScannerConnection`. The second test builds an explicit intent with kind "anime" and index 3, expects page 3, then expects page 0 with index 4 and also asserts that `iv_collect` is visible.

The save check is the real weakness. Matching the scanner path shows that the activity announced a file. It says nothing about what the file contains, so saving the wrong wallpaper, or an empty file, would pass. What the user cares about is that the saved image is the one on screen. So I'll compare bytes: read the wallpaper asset with `getAssets().open(...).readAllBytes()` and the single file in the "comic" directory with `Files.readAllBytes`. The asset should be `wallpaper/wp_12.png`, which is probably the one shown on the last anime page, and I'll confirm that against the seed data before relying on it. Once this comparison is in place, the `ShadowMediaScannerConnection` import is no longer needed. Whether the scanner still gets notified is then no longer covered, which I accept, since it is a side effect and not the outcome.

On setup, I want to drop `@Before`. The sibling wallpaper tests are moving the same way, and a shared setup hides the fact that only the saving test needs storage. I'll fold the database reset into a `pager(intent)` helper, which builds the activity, waits for the thumbnails and returns the `ViewPager2` directly. The test that saves calls `TestSupport.grant(TestSupport.STORAGE)` itself, before building. Where it needs the activity, it gets it back through `pager.getContext()`. Because the reset now runs on every build, the start-index test gets a fresh database for each of its two activities. That is harmless and arguably cleaner.

In the first test I'll drop the intermediate idle and the assertion that the pager sits on 2 after the thumbnail click. The later checks after the two next presses still pin where the pager ends up, so the thumbnail path is still exercised through the final state. I'll keep the test focused on the journey's outcome. The `TestSupport.idle()` after the next clicks stays.

For the start-index test, a bare `new Intent()` carrying the extras is enough, because `Robolectric.buildActivity` supplies the component. Chaining `putExtra` keeps it to a few lines. I'll drop the `iv_collect` visibility check. It belongs to a different behaviour, and without it the `View` import goes away. The edge cases stay pinned: index 3 opens page 3, the last of four, and index 4 is outside the list and falls back to page 0. Reusing the same intent for both builds is fine, because `putExtra` overwrites the index.

The test names and the J12 comment should describe the new scope: thumbs and next move the pager, and collect and save act on the shown wallpaper. The byte comparison is what the test should truly pin down. The saved file must be identical to the asset behind the page the user is looking at, not just present.